Views get scaled uniformly all over the UI code through a pair of helper functions in common utils: one reads the scale and one sets it. Every call site reads like Java rather than Kotlin, with calls such as view.setScale(1f) and target.getScale(). We want uniform scale to work as a single Kotlin property that can be read and assigned like alpha or translationX. The floating animator, the recents reset action and the rect helpers should all use it, so scale handling reads the same way as the other view transforms next to it.

Right now the floating animator imports a setScale extension from com.cyrerel.common.utils. It calls it in four places. One resets a view to a scale of 1 after setting alpha and pivots. One applies outputData.containerScale to the container. One applies fgShmScaleX in both branches of the foreground layout logic. Everything around these calls already uses property assignment: translationX, translationY, alpha and pivotX. Only scale is a function call. Other files also use a matching getScale. The cleanest fix is to replace the getter/setter pair with one extension property, scale, that has a custom get and set in common utils. Callers then import one symbol instead of two.

I probably need to keep the meaning of the old helpers. Setting the property should write scaleX and scaleY together, as setScale did. Reading it should give back whatever getScale used to return. Inside the containerView?.run block and the foreground block, the receiver is the view. I will write this.scale on purpose there. A bare scale could be read as a local variable or an outer one with the same name. In one rect helper a local val named scale already sits next to this.scale, so being explicit matters even more there.

The change reaches beyond this file. The recents reset action and the rect helpers for AnimatableWidgetView and the widget target switch over too. So does another file that imported both getScale and setScale. Any place still calling the old functions has to move in the same change, or it will no longer compile. A small test should assign the property and check that scaleX and scaleY both equal the new value. It should also check that reading the property returns the same value the old getter gave for a view scaled evenly.